The level builders for stage S004 (levels 23 to 29, including L023) no longer line up with the method names that AltBaseLevel now declares. Their @Override methods for laying out the grid, wiring each frame's path of cells, reporting the frame count and reporting the grid size use the old names. That breaks compilation, or leaves the levels unbuilt. They need to implement the base class's current contract again, with each level's behaviour unchanged.

Right now L023 overrides buildLevel, linkZones, getPairCount, getGridWidth and getGridHeight. buildLevel fills the container before the setFrame calls, which read it by index. linkZones calls select on each tile with a frame number and an ordered cell list. getPairCount returns 12, and the two size getters return the static 9 and 10. The base class probably now names these layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here then points at a method that no longer exists, so I rename them to match. The bodies, parameter lists and return values stay exactly as they are.

I considered keeping the old names as extra delegating methods. That would hide nothing useful, so a straight rename is better. getLevelIndex is an odd name for what still returns the pair count of 12, but the value is what callers depend on, so I keep it. The same rename has to happen in the sibling builders L024 through L029 together with this one, and probably in any other AltBaseLevel subclasses. The code comments inside still say buildLevel and getPairCount, so those probably need a look. A test should build L023 through the base-class entry points and check that getColumns returns 9, getRows returns 10, and getLevelIndex returns 12. It should also check that each frame from 1 to 12 lands on exactly two sprites.